The view-binding classes look up child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings probably do not compile or resolve against it. They need to refer to R.id so that binding works again across the app.

ItemPhotoNineBinding's bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups run in order through imv_center, progressBar, sdv_del and sdv_photo. A null result breaks out of the missingId block, and id then holds the first missing view. The same R.ViewIds reference appears in many other ViewBinding and Butter Knife _ViewBinding classes. Examples include ItemPhotosBinding and ItemPlateDetailBinding, and NewDetailVideoFragment_ViewBinding, which calls Utils.findRequiredViewAsType. The standard generated class is R.id. R.ViewIds is probably not a real nested class, so I'll check whether anything defines it.

I'm replacing the qualifier only. Every id name, the lookup order and the break logic stay as they are. The comment says the order decides which id the exception reports, so reordering would change behaviour. Adding an alias class for ViewIds would hide the mismatch rather than fix it, so I'm not doing that. The rename has to cover every binding file. A build, plus a test that inflates a layout missing one view and checks that the reported id matches the first missing lookup, would pin this down.